Every network call in the app has the backend's scheme, host and port typed directly into its URL, repeated across the auth service, the fortune screen, semantic analysis and many other API services. Pointing the app at a different server means hunting down and editing dozens of strings. One service already points at a different host from the rest, which shows how easily they drift apart. We want every request, and the URLs printed in log messages, to take the server address from one place. Each service keeps its existing API path.

In the auth service, each method builds its request URL from a full literal: the profile get, update and delete calls on users/me, checkin, share-confirm, password change, social account list, bind and unbind, plus register, login, sms-code, sms-login and refresh. All of them repeat the same scheme, host and port. The other services do the same thing in slightly different shapes. Some have a getBaseUrl function, some a baseUrl property with a getter, MoonApiService has const vals, and SemanticAnalysisApi and FortuneViewModel put the literal inline. CelestialApiService already points at a different host from the others. Nothing stops the copies from drifting, and changing servers means editing every file.

I plan to keep the server's origin in one shared value, AppConfig.API_BASE_URL, and build every URL by prefixing it to the path that is already there. I won't add a per-service base or an OkHttp interceptor that rewrites hosts. The paths stay exactly as written, which keeps the change mechanical and easy to review. An interceptor would hide the real destination from anyone reading the code. Per-service constants would only recreate the scattering in a tidier form.

The different shapes each need a small adjustment. Kotlin won't allow a const val whose value interpolates another value unless that value is itself a compile-time constant. So MoonApiService's BASE_URL and WISH_BASE_URL become properties with getters, and the call sites read them exactly as before. The getter style also means the value is read at call time, not frozen when the object is initialised. That probably matters if the base is ever made switchable per build or at runtime. Where a service already uses a getter or function, only the string inside changes. The SemanticAnalysisApi log lines that print the request URL need the same prefix, or the logs would show an address the app no longer calls. Files that don't share the package that holds the config need an import. FortuneViewModel is one of them, and I still need to check each remaining file.

There are a few edge cases. The base value must not end in a slash, because every path starts with one and a trailing slash would produce a double slash. The unbind call appends an encoded provider query parameter after the path, and that stays as it is. QimenTimingApi parses its string with toHttpUrl and then adds query parameters. If the base value is malformed, that call throws at parse time rather than failing at the network call, so the value has to be a full, valid origin including the scheme. CelestialApiService will now go to the same host as everything else. That is intended, but it changes where that one service sends requests, so it is worth checking the service is actually deployed there.

The refresh-token call gets the same treatment as every other auth call. If it kept a separate host, token refresh could succeed against one server and fail against another. Other files not covered here also carry the literal, including the date-selection endpoint further down SemanticAnalysisApi. I'll search the whole project for the old host and port strings so that none remain.

A test should pin down that each service's URL equals the configured base followed by its exact path. For example, login should resolve to the base plus /api/v1/auth/login, unbind should keep its encoded provider parameter, and the Qimen URL should still parse and carry its query parameters. A project-wide check that no hardcoded origin remains would catch regressions cheaply.